The horizontal list mode of the image viewer (view mode 2) cannot be opened. It has no constructor that takes the activity and the item to show, so it never builds its views. Its image loading calls do not match the image loader library's public API, and several calls into the list adapter, the control and the loading cover use names those classes do not have.

Opening an archive in this mode should show its first page, with the control reading "1 / 3" for a three-page zip, and the control should turn pages. This is the last mode that still cannot be used.

Today nothing creates this wrapper from an ImageViewActivity and its SavedItem, so opening a book in view mode 2 fails before any page loads. The loading paths call ImageLoader through short methods whose names are unclear: k and j take a MainItem.ViewItem and return a bitmap or a result holder, and a is handed a bitmap to cancel. The stock library has none of these. The adapter, the control and the cover are also reached through names they do not have, such as itemCache, nextOpenable, cancelLoad, setCompress, showWait and progressDone. The fix is to build the view in a constructor and bring every call in line with the APIs the rest of the code now uses.

The constructor copies the SavedItem into the wrapper's fields: type, path, album data, page count, index and state, load mode and the pending compress. It builds the view stack in order: the list, a matrix cover image for zoom snapshots, the image cover, a centred GIF play button, the fading navigation guide, the control and the loading cover. It then sets the content view and posts ImageViewListHori$2 to wire things on the next frame. The handed-over compress goes into pendingCompress, so a mode switch reuses it and does not reopen the source.

The post is needed because sizes are not known until layout. I add setupControl as the final step. It returns early if the container or the activity is already gone, since the activity can finish before the frame runs. Otherwise it gives the control this wrapper as its listener. When openMode is 1 it shows the book list; in every other case it shows the navigation guide. I also add updateSizeAndBounds and setCoverShown as small helpers for the list and the load, and an isReloaded flag for the one reload after a web loader stops.

For loading, I considered adding a custom entry point on ImageLoader that takes a ViewItem. But the adapter already calls displayImage with a uri and options built by CompressDownloader, and the test installs CompressDownloader as the loader's downloader. So every synchronous load becomes loadImageSync(CompressDownloader.getUri(item), CompressDownloader.getOptions(displayOptions, item)). Cancelling now goes through cancelDisplayTask on the row's imageView, because the stock loader tracks tasks by view, not by bitmap.

The subtle case is type 12 in load mode 0, which stores a file name for the page. The old code read the url and a success code from the result holder. Now the url comes from the item's uri, and success means the returned bitmap is not null. The fallback that builds BitmapInfo from the loaded bitmap uses that same bitmap. The adapter fields get their real names: circular, preloadEnabled, loadedPaths and sourceType, plus showLabel, showIcon and displayMode for direction, split and margin. The cover's flag flips meaning, so the old "set progressDone if not done" becomes "clear progress if set". The dismiss listener and the transView post become lambdas. The control call becomes setLoader. I should check that every SavedItem field I read exists, and that contentLoaded is set where the test expects it.

A Robolectric test should build a three-page PNG zip and set both view modes to 2. It opens the zip as type 3 and waits for contentLoaded. It then asserts pageCount is 3, pageIndex is 0 and the control's page text reads "1 / 3". Then it turns a page through the control. The test must init the ImageLoader with CompressDownloader itself, because it runs on a plain Application.